Submitting a hotel booking sends the wrong values to the server. The presenter, the session-aware API wrapper and the service each describe the order with a different, outdated set of fields. Because the types happen to line up by position, values land in the wrong slots. The order request should carry the room type, stay start and end times, room amount, delivery type and address, remark, pay type, pay price, coupon id, discount amount and traveller ids, consistently from the booking screen to the server.

Right now the wrapper's submitOrder takes hotelId, roomId, startDate, day, num, outRoomUserName, outRoomPhone, rentType, rentObjectPrice, rentRemds, totalPrice and mapList. It prepends the adviser and admin ids from localStore and the user id from hotelSession, then forwards everything positionally. The service's old signature starts with mobile, hotelId, roomId and so on. So adviserId arrives as mobile, the hotel id as arrivalDate, startDate as the travellerIds string, and the remaining fields are shifted too. It compiles because the String, int and double slots happen to match, which is why nothing flagged it.

Reordering arguments inside the wrapper would not be enough, because the old service fields don't match what the order endpoint now expects. I'm renaming the whole chain instead: presenter, wrapper and service all use roomTypeId, startTime, endTime, roomAmount, deliveryType, deliveryAddress, remark, payType, payPrice, couponId, discountAmount and travellerIds. The three identity ids still come first and from the same sources. travellerIds becomes an array passed as is, so no caller-side joining is needed. SubmitOrderPostModel's constructor and the view code that calls the presenter probably need matching updates, which still need a look. A test should mock the service and check that each argument reaches its same-named slot, with the ids taken from localStore and hotelSession.